The chapter content loader misreports results. When a chapter is served from cache, the listener is told the cache result failed. A response body that fails to parse can crash the loader. The error path can also dereference a null response object. Callers need correct results and no crashes.

Today the handler for message 617 calls listener.onCacheResult(false). That is probably the cache-hit path, and false is the wrong outcome, so it should report true. In the network path, Gson's fromJson can return null, for example when the body is empty. The code then calls baseRes.getCode() == 2 right away, which throws a NullPointerException before the later null check in the 618 branch ever runs. The 618 branch has the same risk: it guards on rs and rs.getBody() being non-null, then reads baseRes.getMsg() and getCode(). A non-null body that parses to null would crash there too.

My fix is to guard the code-2 check with baseRes != null. In the error branch I check baseRes itself, not the raw body, because baseRes is the object actually dereferenced. A null baseRes then falls into the existing else fallback. Tests should cover a cache hit reporting true, and a body that parses to null producing a 618 message with no exception.